ListGroupContent depends on the generated app.R class for every string it shows: the link-quality labels, the latency fallbacks, the flagged-device badge and the Wi-Fi signal wording. Sibling sources in app.ui.detail are also moving off app.R, so this file should not keep it as its one remaining build dependency. Its own comments already describe behaviour in raw resource ids, such as "Ordinal 2 picks 2131755044". The file should refer to the same integer ids the comments cite, and render exactly the same text for every quality, latency and signal case.

Today the file imports app.R and selects text through symbolic names. A switch on quality.ordinal() maps ordinals 0 through 5 to R.string.quality_good, quality_fair, quality_timeout, quality_unreachable, quality_offline and quality_unknown. A nested ternary picks latency_timed_out, latency_no_reply or latency_not_measured. The device list reads R.string.device_flagged. The signal caption chooses among five signal_* words and formats the dBm value through R.string.signal_dbm. The surrounding comments never use those names. They talk in integers such as 2131755044, 2131756850 and 2131756847, so readers and code are already speaking two vocabularies.

The real need is to drop the app.R dependency. The other files changing in this package also remove their app.R imports and pass literal ids to the lookup helpers, such as 2131755505 for a card string. Keeping one holdout would leave this file tied to a class that the rest of the package is moving away from. Using the literals also makes the code agree with its own comments.

I could put a small holder of named int constants next to the file, or keep the R import and wire it up differently. Neither matches what the sibling files are doing, and a local constants class would just rebuild R by hand. I'll inline the integers and let the existing comments serve as the documentation.

The risk is entirely in the mapping, because the ids are not in the same order as the ordinals. For quality the ids are good 2131755055, fair 2131755056, timeout 2131755053, unreachable 2131755052, offline 2131755057 and unknown 2131755054. For latency, not_measured is 2131755045, no_reply 2131755043 and timed_out 2131755044. I'll check these against the comment: ordinal 2 gives 44, ordinals 3 and 4 give 43, everything else gives 45. The badge is 2131755631. The signal words are excellent 2131756848, good 2131756850, fair 2131756849, weak 2131756852 and very_weak 2131756851, and the dBm format is 2131756847. The comment says -60 lands on 2131756850 and -90 on 2131756851, which agrees with good and very_weak. A single swapped digit would still compile and would quietly show the wrong word, so I'll compare each value against the resource table.

Nothing else should move. The thresholds stay the same: -55, -67, -75 and -85 with >=. The NoBranchMatchedException default stays, and the badge is still nulled for unflagged devices. The composer calls and the end(true) that stacks the bar under the text row stay untouched. Removing the import is the only structural edit. Any other file in the package that still imports app.R needs a look, but that belongs to those files.

A test should fix each quality ordinal to its exact id and each latency ordinal to its id, with ordinals 0, 1 and 5 sharing 2131755045. It should pin the signal bands at their edges: -55 and -56, -67 and -68, -75 and -76, -85 and -86, so that every comparison is exercised. It should also check that an unflagged device gets no badge while a flagged one gets 2131755631. The rendered strings should come out identical to what the symbolic names produced.